After the main screen is recreated by a configuration change such as a rotation, the Wi-Fi home page seems to stop reacting to Wi-Fi events. Turning Wi-Fi off no longer brings up the connect prompt, so the page shows a stale state until the app restarts. The recreated screen should respond to Wi-Fi state changes exactly as the first one did.

The home page's reaction to Wi-Fi events probably depends on something set up once and bound to the first instance of MainActivity or WiFiHomeFragment. That could be a receiver registration, an observer, or a guard that skips setup when it has already run. I still need to find where that registration lives. The fix should tie it to each fragment's view lifecycle, so each new view subscribes and the old one lets go. Adding a second registration on top would leave a leaked path to a dead binding.

To pin this down, I am extending the startup flow in StartTest. I keep the ActivityController rather than only the activity, so I can call recreate() after the existing tab checks. First I switch back to tabConnect so the home page is the active tab. I then take WiFiHomeFragment from the recreated activity's fragments[0] and send a broadcast reporting WIFI_STATE_DISABLED. The test waits with idleUntil for connectContainer on the new binding to become VISIBLE. It checks the new page, not the old one, because the new page is the one that must respond after recreation.